The privacy-agreement text on the login screen is built with span-builder calls named `k`, `a`, `e` and `d`. Nobody can tell from those names what each step does. The community-convention dialog and the privacy-update prompt use the same unclear calls. I want these call sites to read plainly: start a builder on a view, append text, make the last piece a coloured tappable link, then put the text on the view. The screen's look and its tap behaviour must stay exactly as they are.

In `initPrivacySpan`, the login screen starts a span chain on `binding.tvPrivacy` with `SpanUtils.k`. It appends the lead-in string with `a`, then the first policy name followed by "、". It turns that piece into a `#3874DD` link with no underline using `e`, and its handler reaches the activity only through a `WeakReference`. The second policy name gets the same treatment, and the chain ends with `d`. Going by the new `SpanUtils` in `com.dordevo.common.utils`, those steps map directly to `with`, `append`, `setClickSpan` and `create`. In that class, `append` records where the latest piece starts. `setClickSpan` sets a `ClickableSpan` over that piece, colours it, sets underlining from the flag, and marks the builder as clickable. `create` then installs `LinkMovementMethod`, clears the highlight colour and sets the text.

I am renaming the calls in place rather than wrapping the old names. That way every call site reads the same and no second alias stays around. The weak reference, the `MethodInfo` and `SensorsDataAutoTrackHelper` tracking calls, and the `setOnClickListener` that toggles the checkbox all stay untouched. `ColorUtils2.parseColor` is a plain `Color.parseColor`, so the hex literals keep working. `CommunityConventionDialog` and `MainStartConfigHelper` move over at the same time. Any other caller of the old names still needs a search. Tests should check four things: the rendered text matches the concatenation, each link span covers exactly its appended piece, a tap fires the right handler, and `create` sets the movement method only when a click span exists.